In the albums screen adapter, the bind method casts the incoming view holder into a variable called `holder1`. It also gives it a redundant explicit type. The name says nothing and hurts readability. Rename it to something descriptive and keep behaviour exactly as it is.

In `ActivityAlbums`, `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `AlbumHolder` and stores it in `holder1`, annotated with the same type the cast already produces. Every use afterwards goes through that name: setting the thumbnail URI, setting the title text, and passing `thumbnail` as the Glide target. The numeric suffix suggests only "a second holder" and hides that this is the album-specific one. I'll call it `albumHolder` and drop the annotation, since the `as AlbumHolder` cast already fixes the type. A smart cast on `holder` would also work, but a named local makes the intent clearer.

This is purely a rename inside one method. The cast, the `albums!![position]` lookup, the placeholder and error drawables, and the Glide call stay as they are. No test should change, because bound views must show the same title and image as before. No other files are changing, so this is probably a standalone cleanup.